In StatementAnnotator, the variables that find where a role's statement ends are called m2 and end2. The names say nothing about their purpose and are easy to confuse with start and end. They should be renamed so the statement-extraction loop is readable, with no change in behaviour.

For each role, the annotator builds a second matcher from roleEndPattern over the text. It searches from start + 1 so it skips the role's own newline. If it finds a match, it takes the match start as the limit and walks characters from end up to that limit, skipping bracketed parts. The names m2 and end2 sit beside start and end, so a reader has to work out which "end" bounds the loop. I'm renaming them to endMatcher and statementEnd. This matches the renames happening elsewhere, such as iter2 becoming tokenIterator and factors1 through factors7 getting dimension names.

This is a pure rename. The find(start + 1) call, the branch that produces no statement when nothing matches, and the loop bounds all stay the same. I only need to check that no other use of m2 or end2 remains further down in the method. No new test is needed beyond the existing statement extraction output staying identical.